Looking up a data dictionary, such as the feedback types, gives back entries the app cannot read. The API layer types each entry as the JDK's abstract java.util.Dictionary, which has no code or display-name field to fill from the server's JSON. Each entry should carry its code and name so screens like feedback can list the choices. A test should lock this in.

Both DictionaryApi and the shared ApiService interface import java.util.Dictionary. So the response list for getDictionary is typed as List of a JDK abstract key/value class. That is almost certainly an accidental import rather than a model. Fastjson or the converter cannot build an abstract class. Even if it could, the server's code and name fields would have nowhere to go. I could map the raw JSON by hand at each caller, but the other endpoints all deserialize into small classes under data.resp. So I'll add a plain resp class with public code and name fields and point both imports at it. Defaulting the fields to empty strings means an entry with a missing field shows blank instead of null. Any UI code that consumes getDictionary results, probably the feedback screen, still needs a look in case it treats entries as java.util.Dictionary or casts them.

The test goes in FinanceRulesTest next to the other stub-server tests. After Driver.launch, it calls new DictionaryApi().getDictionary(DictionaryCode.FEEDBACK_TYPE) and blocks on the first emission. It then checks that the data list has two entries and that the first has code FEEDBACK_CUSTOMER_TAX and name 对税务申报有疑问. Those values should match what the stub server returns for that dictionary code. The assertions check field values, not just list size, so the test fails if the data deserializes into the wrong type or drops fields.